The payment type screen and the booking payment step show the payment option row with no heading, so users can't easily tell what the section is for. Both screens should show a bold "payment method" heading above the option. The booking confirmation screen should also say plainly that payment is complete.

In PaymentTypeActivity, the Epoxy `withModels` block on `binding.recyclerView` currently starts with a `ViewholderSelectPaymentTypeBindingModel`. Its text switches between PayPal and "add card" based on `viewModel.paymentType == 1`. Nothing tells the user what the list is. The layout already has a bold text view holder, `ViewholderItineraryTextBoldBindingModel`, with a `text3` binding, and BookingStep5Fragment uses it for titles. I'd rather reuse that holder as the first model than add a new layout or put a title in the activity's own layout. That keeps the heading inside the scrolling list and styled like the itinerary headings.

The header needs an id string, "header", that doesn't clash with the existing "type" id. The string resource `booking_payment_method` has to exist. BookingStep3Fragment gets the same header for consistency. BookingStep5Fragment gets a "done" line using `booking_payment_complete`, which also needs adding. A UI test should check that the header is the first item in each list and is still there whichever `paymentType` is set.